Our coroutine lambda bodies, such as LoadLocationsLambda and many others, extend `coroutine_impl.SuspendLambda2`, a duplicate of the standard suspend-lambda base. We want every one of them on the single `SuspendLambda` base. That keeps one consistent hierarchy and lets the redundant duplicate go away.

Right now LoadLocationsLambda extends `coroutine_impl.SuspendLambda2` and implements `Function2`. It holds the captured `scope` and `state` and starts a BlinkingToggleJob. Many sibling bodies follow the same pattern, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the navigation pruners. Some import SuspendLambda2 and others use the fully qualified name. The fix is to change each superclass to `SuspendLambda` from the same `coroutine_impl` package and switch the import to match. The fields, constructors and `invokeSuspend` bodies should not need to change, assuming the two bases offer the same constructor shape and overridable methods. I still need to confirm that before moving everything across.

I'm doing this per class rather than aliasing SuspendLambda2 to extend SuspendLambda. An alias would keep the duplicate alive, and the goal is one base. The rest of the project still needs a check for leftover SuspendLambda2 users, including instanceof checks or casts that would quietly stop matching. A test should show that each migrated lambda still runs and resumes correctly. For LoadLocationsLambda, that means it still launches its job in the captured scope against the captured state.